When the warrants list is reloaded quickly, for example after switching market or security type, a slow response from an earlier request can arrive after a newer one. It then overwrites the list or reports a failure that no longer applies. Only the latest load should ever update the screen.

Right now initData launches a coroutine on Dispatchers.IO, builds the request body, and calls fetchWarrantsRequest. It then switches to Main to apply the page, or to run the failure path that clears loading state and tells the host. Nothing ties a response to the call that started it. If initData runs again before the first fetch finishes, whichever response lands last wins. That can mean stale data under the current market, or a failure callback for a request nobody cares about any more.

I'll keep a counter field, requestId, and take a fresh value for each call at the start of initData, on the main thread. Both Main-side branches compare it to the current value and drop the result if they differ. Cancelling the previous Job is the other option, but the check on Main is simpler and also covers a request whose result is already on its way. The failure branch needs the same guard, so a stale error can't clear loading state or call the host. A test should start two loads, finish the first one last, and check that only the second one's data or error is applied.